The standard position service class has local variables and lambda parameters whose names say nothing or mislead. The id-to-position map built before the enable/disable sorting is called `collect`. Lambdas mix throwaway names like `aa` and `da` with real ones inside the same `toMap` call. A lookup key for dark positions is called `happyKey`. This makes the sorting and lookup logic hard to follow and review. I want these names to describe what they hold, matching the similar cleanup going on in the other position services. Behaviour must stay exactly the same.

Right now the enable/disable path builds a Map<Long, DynamicObject> from the `positions` array. It uses `Collectors.toMap`, keys on `getLong("id")`, and keeps the first entry when ids collide. It names that map `collect`, after the method that produced it. The map is then passed to `sortPositionForEnAbleStatus` or `sortPositionForDisAbleStatus` depending on `enable`. Both helpers take a parameter named `collect`, size their working lists from it, and look up each `info` entry's "position" id in it. Nothing about the name tells a reader it maps position id to position object. I'll call it `positionMap` at the call site and in both helper signatures. The parameter and the local then read the same way through the whole flow.

The other sore spots are all inside lambdas. Two `toMap` calls over `standardPositions` use `aa` as the key-mapper parameter. One of them pairs it with `standardPosition1` as the value-mapper parameter. The org-parent map uses `data` for the key mapper and `da` for the value mapper. In each case I'll use one descriptive name for both lambdas: `standardPosition`, or `data`. Each lambda has its own scope, so reusing the same parameter name across the key and value mappers is legal. It doesn't shadow anything, as long as no enclosing local already has that name. I need to check that no local called `standardPosition` exists in those two methods before compiling. The `happyKey` string in the dark-position loop becomes `positionKey`. It concatenates org, standard position and user ids to match the grouping key of `hasDealDarkPositionMap`.

I considered pulling the repeated "same id means keep one" merge into a shared helper, or giving the map a clearer type. That would change structure, not names. It would widen the review surface in a class where the merge choices differ by call site: `(v1, v2) -> v1` for positions, `(v1, v2) -> v2` for standard positions and org parents. Those differences are documented in comments and may be intentional. Keeping this a pure rename leaves every merge function, key expression and ordering untouched.

Edge cases are only about not changing meaning by accident. The disable helper also creates `removeIds` and `removeWorkRoleIds` sized from the map. Those capacities must come from the same renamed map. Duplicate ids must still keep the first position, and missing ids must still produce the "该岗位ID不存在" result entry. The result order still follows `info`, not the query. The renamed lambdas must call the same getters: `getLong(pkKey)` in one method, `getLong("id")` in the other, and the "orgTeamId"/"coopOrgTeamId" keys for orgs.

The same kind of cleanup runs through the sibling services. `longDateMap` becomes `preVersionMap`, `collect` becomes `sourceVidMap`, and id-list parameter names that actually hold DynamicObjects get renamed. I'll keep the new names here consistent in spirit with those. The helpers touched here are private, so no caller outside the class is affected. I should still grep the class for any leftover reference to `collect` as a variable.

Existing tests around enabling and disabling positions should pass unchanged. They should pin down three things. Duplicate position ids keep the first object. Unknown ids produce a failure entry with that message. The returned array follows the input order for both "enable" and "disable". For the standard-position lookups, a test with a duplicated key should confirm the later object wins. The org-parent mapping should likewise keep the last coopOrgTeamId for an org that appears more than once.